In the waiter's order list, a row whose order has no service SKU info shows nothing of its own: its address and the other details are never filled in. When the view is recycled, it can also show another order's service item, time, price and description. An order whose items have no SKUs fails partway through, so its description can also be left from an earlier row. Each row should show only its own order's data, with the SKU-derived fields simply empty when there is nothing to show.

Today the child-row binding in WaiterOrderAdapter returns as soon as `getServiceItemSkuInfos()` is null or empty. That happens before anything is set, so the service object, the address and every other field keep whatever a recycled holder last showed. In the parsed branch, `itemDesc.substring(0, itemDesc.length() - 1)` throws when `itemDesc` is empty, which is the case when no item has SKUs. The catch at the end swallows it, but only after the item, time and price are written, so `tv_waiter_order_object_type` stays stale. The try/catch hides the crash but not the wrong data.

My plan is to drop the early return and first blank the four views that come only from the SKU info: `tv_waiter_order_service_item`, `tv_waiter_order_time`, `tv_waiter_order_service_price` and `tv_waiter_order_object_type`. A row with no SKU info then goes through the normal path and sets its own address and other fields. I expect `JsonUtils.parseList` to give null for missing input, and the existing null-or-empty check on `providerOrderDetail` then leaves those four views blank. I still need to check that `parseList` really handles a null or empty string without throwing. I could keep the early return and blank views in it, but that would still skip the address and the other fields for these rows. Blanking first also covers any row that throws later. The substring gets a length guard, and with it an empty `itemDesc` shows as empty.

The server-log fragment has the same kind of bug: `get(0)` on an empty parsed list throws and skips lines. It needs the same guard. A test should bind an order with SKU info and then an order without it into the same holder, and check that the four fields are empty while the address is the second order's. It should also bind an order whose items have no SKUs and check that the item, time and price show with an empty description.